When an e-ticket order is submitted, each item's GoodsId is the row's position in the ticket list, not the ticket type's real identifier. The backend cannot tell which ticket was bought. Each GoodsId should carry that ticket type's service e-ticket ID.

In BuyTicketActivity, while building the GoodsInfo list, the loop walks ePayBeans and sets goodsInfo.GoodsId to the index i. It keeps only rows with a positive ETICKET_NUM. The index depends on the order the rows were first created, so it has no stable meaning to the server. There is already a bare call to getSERVICE_ETICKET_ID() whose result is thrown away. That suggests the ID was meant to be used. I will use that value for GoodsId and drop the dead call and the comment describing the positional ID. GoodsNumber stays the same, and so does GoodsValues, which still uses the full PRICE times the count rather than a discount price.

Skipped rows with zero tickets never shifted anything, since i is the position in ePayBeans, not in the GoodsInfo list. The buy test should parse the submitted GoodsInfo JSON and check that the two items carry GoodsIds "101" and "102". Those are presumably the fixture's service e-ticket IDs, which I should confirm. I should also check that the server side expects this field.